The cancel time check in FileDownloader's cancel handling is written as a negated less-than, which is hard to read next to the comment describing it. Rewrite it as a plain comparison so it matches the comment, with the same cancel behaviour for every timestamp pair.

When a cancel intent arrives, the handler reads `EXTRA_TIMESTAMP` into `cancelTimestamp` and computes `timeCheckPassed`. The check passes if either stamp is zero. Otherwise it passes when `!(cancelTimestamp < timestamp)`. The comment beside it says a cancel stamped earlier than the current download is ignored. The negation makes the reader invert the comparison in their head to confirm it agrees with that comment. For two longs, not-less-than is exactly greater-or-equal, so writing `cancelTimestamp >= timestamp` is equivalent and reads the same way as the comment.

The equal-stamp case matters here: a cancel stamped the same as the download must still pass, and `>=` keeps that. The zero short-circuits and the URI condition in the following `if` are unchanged. A test should cover a cancel whose stamp is older, equal and newer than the download's, and a zero on each side. It should confirm only the older stamp is ignored when the URI matches, and that a null `cancelFromUri` cancels regardless.